The comment picture grid's item holder no longer fits the shared view-holder base, whose bind hook is being renamed to onBind across the adapters. Video thumbnails also use an unclear Glide option. The holder should compile and bind as before, with thumbnails clearly center-cropped.

Right now the holder in OrderCommentPicItemAdapter overrides bindData(Object) and forwards to bindUrl with a String cast. The base holder's hook is being renamed to onBind, and the other holders (OrderCommentedHolder, OrderCommentItemHolder, CommonGoodHolder and others) move with it. So this override has to be renamed too, or its @Override no longer matches and the build breaks. The body stays the same, including the cast, which assumes only URL strings reach this adapter.

In the video branch of bindUrl, the play icon is shown and Glide loads the frame at 10 microseconds through RequestOptions.frame(10L).fG(). What fG() does is unclear. I'll replace it with centerCrop() so the intent can be read and the frame fills the square thumbnail. The image branch hides the icon and loads without options, and I'll leave it alone. A test should bind a video URL and an image URL and check that the play icon is visible only for the video, and that the video thumbnail is center-cropped.